The shared image state that the shop-verification screens use has field names that say nothing about what they hold. The uploaded business-licence URL sits in a field called like a folder name. The ID-card front and back URLs sit in "photo path" and "crop path". The food-permit and hygiene-licence URLs sit in "camera path" and "save path". The pending photos and the selection limit are just as misleading. Anyone reading the "perfect information" screen, the upload handlers or the tests has to look up which slot means which document. That has already made the code hard to follow and easy to wire up wrong. The fields should be named after the document each one holds, and behaviour should stay exactly the same.

Today the perfect-information activity decides in onResume whether each document shows "请上传" (grey) or the uploaded state (teal) by testing ImageStore strings. Business licence is lastFolderName. The ID card is lastPhotoPath plus lastCropPath. The food circulation permit is lastCameraPath, and hygiene is lastSavePath. The validation method nests the same checks, and the request builder copies those strings into BusinessLicense, ShopHygieneLicense, FoodCirculationPermit, IdCardPositive and IdCardReverse. The mapping only works because every writer and reader agrees on a convention that the names hide. The upload handlers even needed comments to spell out which type or side fills which path.

The cause is plain naming debt in ImageStore. The fields read like generic image-picker state such as folder, crop, camera and save, but they hold server URLs for specific documents. The PhotoItem slots have the same problem. cameraPhoto is really the pending food-permit image, pickedPhoto the hygiene one, currentPhoto the business licence, previousPhoto the ID front and cropPhoto the ID back. defaultSampleSize is not a sample size at all. The album listener and UploadIdActivity use it as the maximum number of selected photos.

I'll rename in place rather than add a wrapper or a map keyed by document type. A map would read nicer in theory, but every caller reads these as static fields, and a rename keeps each use a one-to-one substitution with nothing to get wrong. The new names follow the request parameters they feed: businessLicenseUrl, idCardFrontUrl, idCardBackUrl, foodPermitUrl and hygieneLicenseUrl for the strings. The photo slots become businessLicensePhoto, idCardFrontPhoto, idCardBackPhoto, foodPermitPhoto and hygieneLicensePhoto, and the limit becomes maxSelection. Getting front and back right matters most. lastPhotoPath feeds IdCardPositive and UploadIdResultHandler writes it for any side other than 1, so it is the front. lastCropPath feeds IdCardReverse and is written for side 1, so it is the back.

I must not change logic while renaming. In the validation method the outer check is the business licence. Inside it the ID back and front are both required, and then hygiene. The food permit is not in that chain, and it stays out of it. Fixing that would be a behaviour change, not part of this rename. The string defaults stay "", and onResume keeps testing for both null and empty.

Every reference has to move together, or the build breaks. That means ImageStore itself, UploadBusinessLicenseHandler with its type 1, type 2 and default branches and their comment, and UploadIdResultHandler including its finish condition. It also means AlbumSelectionListener and UploadIdActivity for maxSelection, plus the class comment there. Any other screen that reads these fields, such as the licence upload activity's onResume routing, probably needs the same edit, and I'll search the project for each old name before I'm done.

ShopsTest resets the URL and photo fields in setup and asserts the uploaded URLs, so it has to use the new names. It should still pin down that the front upload lands in idCardFrontUrl as auth3.jpg and the back in idCardBackUrl as auth4.jpg, even when the back image was chosen last. It should also check that the perfect-information screen shows "已上传" for the business licence after a pause and resume, and the other labels should be checked the same way.